The subscription-records screen still depends on the old shared layer: the old status layout widget, the old repository provider, the old subscription record model and the old reader launcher. The rest of the account records screens are moving to the current app globals, the shared status layout and state helper, and the network cost models. This screen has to move with them, or the module won't build against the new layer. Its behaviour must not change: paging, loading, empty and error states, retry, opening a book from a row, and opening record history only for paid rows.

Today SubscribeRecordFragment builds its AbsRecordViewModel in onAttach from AppEnvironment.provideRepository() and asks for page 0 right away. In onViewCreated it wires a NewStatusLayout into a StateHelper with setRetryAction. Rows are read as SubscribeRecord, using the public bookId and isFree fields. A row tap calls viewModel.repository.setBookId and then goes through ReaderActivity.Launcher.startWithDefaults with -1, false and the defaults mask 8. On teardown it disposes viewModel.disposables directly. Every one of these names belongs to the older shared and domain packages. The sibling fragments, BatchSubscribeLogFragment, RewardFragment and ChapterSubscribeFragment, are switching to AppGlobals.store, group.deny.app.widgets.StatusLayout, com.evbetor.app.view.StateHelper and the com.elritix.data.network.model classes. This fragment has to follow.

Most of the work is one-for-one substitution. The view model takes AppGlobals.store. The status view and field become StatusLayout. The retry hook is now called setClickEvent, the same name the siblings use. Disposal goes through getCompositeDisposable(), since the view model no longer exposes a plain disposables field to this class. The record type becomes CostBookModel, read through getBookId(). The CommonUtils and ReaderActivity imports move to their new packages. The import lines for LoadMoreListener, PageStateConsumer, RecordsConsumer and ToastConsumer from core.app.shared go away, and I still need to check that those classes resolve from wherever they now live. They are probably package-local to the fragment.

The reader launch changes shape. The new ReaderActivity exposes start(context, bookId), which takes the id directly. So I drop the Launcher indirection and its positional defaults instead of trying to recreate them. The old code also handed the id to the repository before launching. The new entry point carries the id itself, so I don't keep a separate repository setBookId step. I should confirm that nothing downstream still reads a book id stored on the repository.

The free check is the one place where meaning could drift. CostBookModel has no isFree flag. It has coin and premium amounts. I treat a row as paid when getCoin() + getPremium() > 0, so only then does the history tap open RecordActivity. A row where both amounts are zero counts as free and opens nothing, which matches the intent of the old !isFree guard. I'm relying on the amounts being non-negative. If the API can ever send a negative value, the sum could hide a paid row, and I'd want that checked against the model.

The header offset logic stays as it is. Both the item click and the child click subtract getHeaderLayoutCount() before indexing into the data list, and the cast target is the only thing that changes there. The empty-state and retry actions are still IndexedAction with index 0 or 1 tied to this fragment. It's the same pattern ChapterSubscribeFragment uses with StateClickListener and RewardFragment uses with RewardClickListener. The early load in onAttach is also unchanged: page 0 is requested before the view exists, and results are only observed from onViewCreated. I leave that ordering alone.

A test should pin down several behaviours:
- With one header present, tapping a row opens the reader with the bookId of the correct data index.
- A record with non-zero coin or premium opens RecordActivity from the child click.
- A record with both at zero does not open RecordActivity.
- The status layout shows the empty text from view_list_no_data when the first page is empty.
- Retry triggers a reload.
- Tearing the fragment down disposes both the fragment's disposables and the view model's composite disposable.